In the paid history screen, a paid-list refresh can finish after the user has left the screen or switched to another tab. Its callback still swaps in and commits the "not expired" list fragment. This can crash on a destroyed activity or override the tab the user chose. Late refresh results should be ignored in those cases.

Right now the afterFreshPaidListener callback passed to RefreshPaidListUits always builds a new NotExpiredListFragment through getInstance, calls setCurrentFragment, and starts a fragment transaction. It never checks whether the activity is still alive or whether the user is still on the first tab. onDestroy unregisters broadcastRec, but that does nothing for the refresh callback or for anything queued on mHandler. Those can still fire after teardown and touch the fragment manager of a dead activity.

I'll add a boolean field that onDestroy sets, and in the same place clear all pending mHandler work with removeCallbacksAndMessages(null). The callback will return early if the activity is destroyed or if currentTitlePosition is no longer 0. I'm not relying on isDestroyed() because it is probably limited by API level. I'm not cancelling the refresh itself because RefreshPaidListUits offers no cancel in what I can use here.

Tests should check that a callback arriving after onDestroy performs no transaction. They should also check that a callback arriving while another tab is selected leaves that tab's fragment in place.